Leaving the survey intro or the landing screen and coming back (pressing Home, switching apps, or returning from the survey to the landing screen) breaks the screen. The intro timer is set up again each time the screen comes back into view, and the screen cannot handle that. A user who steps away briefly should return to the same screen and see it carry on normally. The intro messages should arrive once and the Start button should appear. On the landing screen, the panels and the Agree button should still be shown. The tests should cover these returns.

Right now `QuestionsChatActivity` and `LandingActivity` each make a single `Timer` and `timerTask` in onCreate, but they call `timer.schedule` in onStart. onStart runs again after every stop and restart, so a return asks the same `TimerTask` to be scheduled a second time. `java.util.Timer` refuses that with an IllegalStateException, so the screen fails on the way back. Neither activity cancels its timer when it is destroyed, so the timer thread also outlives the screen.

One option is to cancel in onStop and schedule again in onStart. A cancelled `TimerTask` cannot be scheduled again, so that would mean building a new task every time. It would also restart or skip parts of the intro sequence, which is driven by a counter in the task. I'd rather schedule once, at the end of onCreate after init(), and cancel the timer in onDestroy. The intro then keeps running across a brief leave and return, and nothing is scheduled twice. The landing onStart still calls show(mLayoutOne). I need to check what show() does to the other panels, because on return the third panel and the Agree button should stay visible.

`ParticipantJobsTest` needs its activities built through an `ActivityController`, so it can drive the lifecycle. In the survey test, I pause, stop, restart and resume the first survey while its intro is still running. Both surveys should still reach a visible buttonStart, and the first chat should still hold exactly 3 items, with no duplicated intro messages. In the landing test, after Agree opens the survey, I cycle the landing screen the same way. Then I assert that layoutThree and buttonAgree are still shown. Without the fix, the restart should throw.